Several classes, including ValmeDexMyLikeFragment, guard their @NotNull parameters with an unclearly named helper, Intrinsics.p, or with l0_2.p. Readers cannot tell what the call does. All parameter null-checks should go through Kotlin's standard checkNotNullParameter so the intent is obvious and consistent everywhere.

In ValmeDexMyLikeFragment, loadWithCallback and onPageViewCreated each call Intrinsics.p right after their PatchProxy check, on their non-null argument with a name string. The name "p" says nothing. Other classes do the same through l0_2.p or zi2.Intrinsics, which imports from packages whose purpose is unclear. All of these are null guards on parameters. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value-and-name pair, so I can swap each call in place. I keep the same message strings, including "callback" and "view", so a failure still names the right argument. I don't add a new local wrapper, which would just bring the ambiguity back.

This file's import block is not part of the edit. I still need to confirm that Intrinsics here resolves to kotlin.jvm.internal. Some sibling files imported a look-alike Intrinsics from another package. I'll switch the imports in those files and remove unused ones. Behaviour should stay the same: a non-null argument passes, and a null one fails fast with its parameter name. A test passing null to onPageViewCreated should pin that message.